When I hit OK in the properties editor with one field blank or holding a non-number, the save fails partway through. Whatever fields came before the bad one are already written into the model, so I end up with a half-applied mix of old and new settings, and nothing tells me what went wrong. I want a bad entry to leave the model exactly as it was. I want a clear message asking me to enter numbers. I want the window to stay open so I can fix the field and try again.

Right now `setModel` in `PropertiesEditorView` assigns each widget value straight into the model with `Integer.parseInt`, one field at a time. Its own comment already admits the problem: parseInt and parseDouble throw NumberFormatException on empty or non-numeric text, and fields assigned before that point keep their new values. The manual grid branch has the same defect. `auto_grid` is set to false, and only then are the three start-point coordinates parsed with `Double.parseDouble`, so a bad coordinate leaves auto_grid flipped without a new minimum. The controller calls `view.setModel()` with no handling, so the exception escapes the OK listener. `view.hide()` and `model.changeModel()` never run.

The fix is to validate first, then commit. I parse all seven integers into locals, and also the three grid coordinates when `manual_grid` is selected. Only after every parse succeeds do I assign the model fields. Later, the grid branch passes the already-built array to `setMinimumXYZ`. The grid coordinates only need parsing when manual grid is selected, so a junk coordinate with auto grid on stays harmless, as it is today. The rendering and slice-axis settings come from radio buttons and can't fail, so they can stay where they are.

I'd rather not catch the exception inside `setModel` and quietly keep old values. The caller needs to know the save failed, and the controller is the place that decides what the user sees. So in `PropertiesEditorController` I wrap the call. On NumberFormatException it shows a `JOptionPane` error that includes the exception message and returns before `hide()` and `changeModel()`. The window then stays open for correction, and listeners aren't notified of a change that didn't happen. The comment on `setModel` needs updating to describe the new guarantee.

A test should build a view over an opened model. It sets `voxel_size_x` to a new value and blanks a later field such as `treshold_overlap`, then checks two things: `setModel` still throws NumberFormatException, and `voxel_size_x` keeps its original value. The text fields are private, so the test has to reach them through reflection.